The exam screen keeps a field named `i` that records which server response is being handled: the paper fetch or the answer submission. `dataDeal` then uses it to pick a parser. The name says nothing, reads like a loop counter, and is easy to shadow or misuse. Give it a name that states its purpose, with no change in behaviour.

Right now the response callback sets the int field `i` to 1 when the Papers request returns code "0". It sets `i` to 2 when the ReceiveKeep request returns code "0". In both cases it then calls `dataDeal`, and `dataDeal` branches on `i == 1` to parse an `ExamPaperDomain`. Only a comment explains this. A one-letter field sitting among counters like `examTime` and `examError` invites confusion. A local loop variable named `i` anywhere in this large activity would shadow it without warning.

I'll rename the field to `responseKind` and update the comment. I could switch to an enum or pass the kind into `dataDeal` as a parameter. But `dataDeal(String)` is an override of an interface method, so its signature is probably fixed, and a rename keeps the change small. Before renaming I need to search the rest of the class for every use of the field `i`, so a local `i` isn't mistaken for it and no field read is missed. The branch on value 2 further down probably needs updating too. Behaviour is unchanged, so existing flows should still parse the paper and the submission exactly as before.